When the HULFT receive path ends its terminal action and no SKY management record exists for the file, the code dereferences a null result and fails. It should instead carry on, using the cycle number already set on the file management record, so the receive still completes.

Right now I fetch infoSKYMNG with tableSKYMNG.selectByPk(infoFILEMNG) and at once call getCycMngInf() on it to get the HULFT id. Then I pass that id to supportCN.setTermActReceive together with the resend flag, infoFILEMNG, supportFM and viewMANAGE. selectByPk can evidently return null when no management row exists. In that case the getter throws before the terminal act record is even filled in. The fix is to guard on infoSKYMNG being non-null and keep the existing setTermActReceive call inside the guard. When it is null, I fall back to supportCN.loadCycleMng(supportFM), so the cycle date and number come from the file management data. I need to confirm that loadCycleMng leaves infoFILEMNG's cycle fields correct, because infoTERMACT copies them right afterward.

I prefer this to passing a null hulftId into setTermActReceive, because I can't tell how that method would handle it. A test should cover both cases. With a SKY row, behaviour should be as it is today. With no row, there should be no exception, and the terminal act should record the cycle date and number from the file management record.